The listeners that close the subscription progress dialog use the bare number 12309 to name it. Other places open dialogs by bare numbers too. A reader cannot tell which dialog is meant, and a renumbered id would silently break these callers. The dialogs should be referred to by readable names.

In PaidFallbackListener, both onError and onResult call activity.dismissDialog(12309). onError then starts the short news list. onResult reads the result data, does not use it, and opens the same list. PaidCheckListener dismisses the same 12309, and RecommendClickListener shows dialogs 1 and 2. The ids only work if they match whatever AskDocPaidResponseActivity uses when it creates these dialogs, and nothing in the listeners says so. I'll reference named constants on AskDocPaidResponseActivity, such as DIALOG_SUBSCRIPTION_PROGRESS. The activity owns the dialogs, so the ids belong there, and copying the literal into each listener would keep the duplication.

The constant has to keep the value 12309 and be the id the activity actually uses to create the progress dialog. The activity still needs a check that its own dialog creation refers to the same constants. The launch calls and the unused getData() stay as they are. Because the value doesn't change, behaviour shouldn't either. A test should confirm that the progress dialog is still dismissed and that the list launches on both paths.